AutoFitSurfaceView is a plain Java view, but it depends on Kotlin runtime helpers: null checks on the context, a rounding helper, a hidden constructor with a bitmask of defaults, and an empty public companion object. This makes the class hard to read and ties it to the Kotlin standard library for no benefit. It should read as ordinary Android Java. The sizing behaviour must stay the same: the same measured dimensions for every ratio and spec, the same log line, and the same exception and message for negative sizes. Inflation from XML must keep working.

Right now onMeasure copies aspectRatio into a local boundedRatio. It flips the ratio when height is at least width, then grows whichever side is too small, rounding through kotlin.math.MathKt.roundToInt. It casts both ints to float before comparing. TAG gets its value in a separate static block. The two-argument constructor delegates to a five-argument one that takes a defaults mask and a DefaultConstructorMarker. With mask 4 that constructor forces defStyleAttr to 0. Both public constructors also call Intrinsics.checkNotNullParameter on the context. There is also a public static companion field holding an empty Companion class. The negative-size error builds its message through a StringBuilder that only appends one literal.

None of this does anything that plain Java can't do directly. So I'll reduce each piece to its Java equivalent and keep the arithmetic identical. The float casts are redundant because Java already promotes int to float in width < height * ratio and in width / ratio. Math.round(float) gives the same int as roundToInt for any finite value. The local copy of aspectRatio can go, and the branches can read the field, since nothing changes it inside onMeasure. TAG can get its value where it is declared. The two-argument constructor can call the three-argument one with 0, which is exactly what the mask path did. I'll throw the exception with the literal "Size cannot be negative" directly.

I could keep the five-argument constructor as a thin convenience, but it is public and only exists to carry a default. Dropping it along with the Companion is cleaner. The catch is that both were public API. Before removing them I still need to search the project for any caller of the five-argument constructor or of AutoFitSurfaceView.companion. XML inflation uses the (Context, AttributeSet) constructor, and that one stays. The explicit null check on context goes away, so a null context now fails somewhere inside the framework rather than at entry. I think that is acceptable for a view.

The same kind of cleanup is going on next to this. MoreActivity is losing its own Companion and Intrinsics use, and some classes are moving into named packages. This file doesn't import any of those moved classes, so nothing else here has to follow.

A test should pin down the measuring. When aspectRatio is 0 the view takes the raw spec sizes. With a 4:3 ratio and an 800x900 portrait spec, the ratio becomes 0.75 and the result is 800x1067, as the comment describes. A landscape spec should widen or heighten correctly, depending on which side is short. It is also worth checking a case that lands exactly on .5, to confirm that rounding matches the earlier results. Finally, setAspectRatio with a negative argument should still throw IllegalArgumentException with the same message.